The announcement callback reads the server's reply through `activity.request.param.response`. The shared request holders are moving their reply body so it is reached through the request's `param.rsp`. This callback has to follow that move. Otherwise it will stop compiling or will read the wrong place, and then saving a live-room notice no longer confirms success or failure.

When the transport result is 0, `AnnouncementCallback` reads `activity.request.param.response`. If the body is non-null, it logs `result`. If the activity has not been destroyed, it checks the server's `result`. On 0 it shows the success toast, stores the notice text through `SPUtils`, and finishes. Otherwise it shows the failure toast and logs the code. The other callbacks I'm touching (`ModifyTitleCallback`, `OnlineNumCallback`, `LiveDetailCallback`) go from `holder.response.rspBody` to `holder.param.rsp`. So the body's location is being unified, and this callback has to read `param.rsp` too.

The change is a pure rename of access paths. The null check, the `isDestroyed` guard, the toasts and the order of the `SPUtils` save and `finish` all stay the same. I won't restructure anything else, and I won't add a local variable here, so the edit stays parallel to the sibling callbacks. I still need to check that every remaining reader of the old field is updated.

A test should cover three cases. With `rsp.result == 0`, the notice is saved and the activity finishes. With a nonzero result, only the failure toast shows. With a null `rsp`, nothing happens.